This stickers fragment does not build. It imports FileNameComparator from a package that does not match the one the other sticker fragments use. It also calls methods on Glide's request builder, RequestOptions, the RecyclerView adapter and the RecyclerView itself through short names such as l, Y, h, g1 and p, and these do not match their public APIs. The fragment should compile against the shared comparator package and the standard Glide and RecyclerView methods. Loading, placeholders, list refreshes and scrolling should behave as they are meant to now, so this fragment is consistent with its sibling sticker screens.

Right now the fragment imports sorting.FileNameComparator. The sibling fragments import it from comparators, so this import probably points at a package that doesn't exist. The code also reaches its libraries through names that are unclear. Both Glide chains attach their RequestListener with .l(...), and the URL branch sets its placeholder with RequestOptions().Y(...). After the copy dialog it calls adapter.h() and recyclerView.g1(pos). After a download it calls adapter.p(position), then adapter.l(pos, stickers.size()) and g1(pos) again. The listener bodies already implement onLoadFailed and onResourceReady with GlideException, Target and DataSource, so the surrounding code clearly expects the real Glide types.

I'm mapping each call to its public equivalent. That means listener, placeholder, notifyDataSetChanged, scrollToPosition, notifyItemRemoved and notifyItemRangeChanged, each with the same arguments it has today. The import moves to comparators.FileNameComparator. I could instead add a sorting package so the current import resolves, but the other fragments already agree on comparators, and a second copy of the comparator would only drift. I'm deliberately not reworking the logic around these calls. The goal is to make the existing behaviour compile, not to change what happens when a sticker is downloaded. The download path has order-sensitive details: it notifies the removal before calling stickers.remove(position), and it passes stickers.size() as the range count. I'll note those for a separate look and not quietly alter them here.

Other sticker fragments carry the same kind of names, so they need the same treatment. Any usage of the comparator's static field in this file should probably match the INSTANCE name the others now use, and that still needs checking. A test should pin down a few things. The project compiles. Local stickers load without the placeholder and remote ones load with it. After a download, the grid shows the new local item at the computed position and scrolls to it. After the copy flow, the whole grid refreshes and scrolls to the chosen position.